In ChordVoicings, the fields behind getColumns/setColumns and getSpacing/setSpacing are named octave and gain. They say nothing about what they hold, and readers are misled. Their names should match the properties they hold, and nothing the class does should change.

The class stores the column count in a private int called octave and the spacing in a private float called gain. Only getColumns/setColumns and getSpacing/setSpacing touch them, so the names are leftovers that mislead anyone reading the class. They sound like musical properties, which in a chord voicing class is the worst kind of confusion. I want to rename the fields to columns and spacing so each matches its accessor pair. The public API stays the same, and so do the types and the defaults of 0. The setters take a parameter with the same name as the field, so each assignment has to qualify the field with this.columns and this.spacing or it silently assigns to itself.

I also need to search the class for other uses of octave or gain. The comment in aFlatChordNotes mentions octave as instance state, so I'm changing that wording to columns. Any serialization or reflection that relies on field names still needs a look. A simple test should set and read back columns and spacing to show the accessors still round-trip.